The settings fragment tests leak state into each other. The main page and its windows stay alive after a test, and the library test starts with playlists and subscriptions left over from earlier tests. Each test should start clean so results don't depend on test order.

Right now tearDown only closes standIns and resets Utils.langCode to "en". The main activity that the test drove is never paused, stopped or destroyed, and MainPage's own stop is never called, so whatever it started can carry into the next test. The other main-page tests close their page with its windows still open over it, so I'll do the same here. I'll guard on main.isDestroyed() because a test may already have destroyed it. tearDown then has to declare InterruptedException, which MainPage.stop() probably throws.

The library test resets the loaded flags to mimic a fresh process, but it leaves Utils.stPlaylists, stSubscriptions and fPlaylists filled from earlier tests. When backToLibrary lays out the page while the files load, those lists shrink under the adapter. Clearing the three lists together with the flags makes it a true fresh start. The test should pass whether it runs alone or after the others.